The UI tests still cast the result of findViewById to GridView, ListView, TextView or LinearLayout when assigning it to a variable or passing it to a helper. Since findViewById is generic, those casts are redundant: they add noise and lint warnings. The tests should read cleanly without them, with no change in behaviour or in what they assert.

In this test class, three places cast findViewById results even though the target type is already fixed by context. The GridView assigned from the nested content_layout lookup, the android.widget.ListView assigned from mylistview, and the ListView passed into rows() all have their types inferred, because findViewById returns a generic T extending View. The casts change nothing at runtime, so I drop them. The inline casts stay, such as the TextView casts before getText() and the EditText cast before setText(). Those are chained calls on the result, with no assignment or parameter type to infer from, so T would resolve to View and the call would not compile.

The rows(...) case needs a little care. Inference only works if rows takes a ListView or some other specific parameter type that the compiler can bind T to. If rows were overloaded, the call could become ambiguous. That needs a look, but since it only has to compile, the build will tell me. The same cleanup applies to the sibling test classes for strategy, find, square and bind-account screens, including the rowTexts helper and the custom toast lookup, so the style stays consistent. No new tests are needed. The existing assertions, like the grid count of 1 and the "李老师  已完成 2" row text, should pass unchanged.